When a mineral in the details screen's minerals grid is tapped, its info dialog header should carry the mineral's plain name (for example "Iron") and a mineral-specific background colour. It should not be styled like a vitamin entry. This keeps the two nutrient groups visually distinct and correctly labelled.

The details screen already opens an info dialog when a vitamin is tapped, and that dialog links to the matching Wikipedia page. The dialog is probably shared with the minerals grid. Its header is likely built around vitamins: the title may be formatted with a vitamin-style name, and the background may take a vitamin colour. Tapping Iron therefore probably shows a wrong label or the wrong palette. I still need to check how the header text and colour are chosen for each kind of nutrient. I would rather have the dialog take the nutrient's own name and palette than keep a separate mineral dialog, because the vitamin path already works and should stay unchanged.

The test extends the existing flow. After the vitamin link check, it taps the second child of mineralsGrid, which is Iron. It then reads infoHeader from the latest dialog. It should pin both the text "Iron" and the ColorDrawable colour #388e3c, so that neither the name handling nor the palette can quietly fall back to vitamin behaviour.